The view binding classes for the profile section and similar layouts rely on homegrown helpers (`RootBinding`, `ViewFinder`) in the `unnamed` package instead of the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` interface and its child lookup, so the bindings match what the rest of the app uses and stay consistent.

`ViewProfileProfileSectionBinding` implements `unnamed.RootBinding` and finds its single required child, `profileRecyclerView`, through `unnamed.ViewFinder.findChildViewById(rootView, id)`. It keeps the usual shape: it casts the result and breaks out of the `missingId` block when the lookup returns null. Other binding classes in the project implement `unnamed.ViewBinding` or `unnamed.RootBinding`, and those others are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. I want this class on the same footing. The simplest route is to switch the imports and the implemented interface, and call `ViewBindings.findChildViewById` with the same arguments. I don't want to keep a shim around the old helpers.

The null check and the `missingId` flow stay as they are. What I need to confirm is that `ViewBindings.findChildViewById` gives the same null-on-missing behaviour as the old finder. I also need to confirm that nothing else still refers to `RootBinding` once every binding has moved over, and that the AndroidX viewbinding dependency is on the classpath. A test should check two things. First, binding a view that holds `profileRecyclerView` fills in the field. Second, a root without that id still ends up on the missing-id path.